The test class for reading CORE validation JSON reports has one test that repeats the setup of the extended-report and compact-report tests next to it. It checks that each violation keeps its own variable values and that a null field does not stop the read. Splitting that coverage across overlapping tests makes the suite harder to follow. I want those checks moved into the existing extended-report and compact-report tests, with the duplicate test gone, while keeping every behaviour the suite covers today. That covers per-row values, rules with null severity or executability, and severity on compact rows.

The class has an extended-report test that writes a one-rule report. Rule R1 has severity "warning" and a single error on row 4 whose value map has an empty AETERM and AEDECOD set to HEADACHE. The test checks that exactly one violation comes back, with record number 4, severity "warning" and the values "AETERM: null" and "AEDECOD: HEADACHE". A separate test, eachViolationKeepsItsOwnValuesAndANullFieldDoesNotEndTheRead, writes a very similar extended report and then a compact one. The extended report has two errors under R1 plus a second rule R2 whose executability and severity are JSON null. The compact report's first Issue_Details row has severity null. So the same reader paths are set up twice in two places, and what each test is for is blurred.

I plan to fold the extra cases into the tests that already own each report format and then delete the standalone test. For the extended format, I add a second error on row 5 to R1 whose value map holds only AETERM "B". I also add rule R2 with null executability and null severity and one error on row 3 carrying AESEQ "3". The expected count becomes 3. The existing assertions on the first violation stay as they are: record 4, "warning", and the two-entry value list with the empty AETERM shown as "null". I add assertions that the second violation's values are exactly "AETERM: B" and the third's are exactly "AESEQ: 3".

The row-5 entry is the important one. Row 4 carries AEDECOD and row 5 does not. If the reader reused or kept adding to one value list across errors, row 5 would show a leftover AEDECOD entry or repeat row 4's values. An exact list comparison catches that, and this is the case the removed test was there to guard. R2 guards the other behaviour. If a null executability or severity ended parsing early, the count would stop at 2 and the AESEQ assertion would fail. I leave R2's severity unasserted because the current tests never state what a null severity should become, and I don't want to fix that in place here.

For the compact format, the existing test already has a first Issue_Details row with a null row number. I give that same entry an explicit null severity, so one entry now exercises both nulls. The second entry already has severity "error", but the test never checks it. I add an assertion that the second violation's severity is "error", next to the existing checks that its dataset is "DM" and its record number is 3. This replaces the removed test's compact half, which used ae.json with rows 1 and 2. Using dm.json here changes no behaviour, because the dataset name check already covers the mapping.

The rest of the compact test stays unchanged: the count of 2, and the missing-file case where a dialog is dismissed and an empty, non-null list comes back. The expected output depends on violations coming back in document order, which the removed test already assumed through v.get(1) and v.get(2). I keep that assumption rather than sorting.

The reader itself does not change. Only the test file moves coverage around, so no production path needs updating. I also want a short comment in the extended test saying that each row keeps its own values and that a rule with null fields is still read. Without it, a later reader might trim the extra rows as noise, since the test's name no longer says why they are there.